After a pending page preload is abandoned, by cancelling its dialog or by dismissing its error with OK, that preload keeps hanging around. The retry button then never reloads the page again, and the next activity opened may pick up the abandoned view instead of loading its own URL. Abandoning a preload should fully let it go.

Right now the static sNextWebView field is what marks a preload as pending. onCancel detaches its callback and stops loading but leaves the field set. onClick treats a non-null field as "the retry layout is showing the preload's error": it hides the layout and otherwise leaves the field untouched. Because the field is never cleared on either path, every later retry click takes the dismiss-only branch instead of calling super.onClick, so a real error on this activity's own page can never be retried. The field also still holds the dead view, so a later activity probably adopts it rather than loading its intended URL.

The fix is to null sNextWebView in both places, once the preload is given up. In onCancel that comes after setCallback(null) and stopLoading, so the callback is still detached first. The test should show that after the preload's error is dismissed, a fresh error on the activity's own web view followed by a click reloads exactly once. It should also show that after cancelling, a newly launched activity loads the root URL, not the abandoned preload's URL.